Every mob that is not an enemy ends up with no target. Allies never fight, so companions just stand by while enemies in view attack the hero. Separately, there is no way for a mob to say that it stays when its level is reset. The townspeople and other NPCs being added need that, and allies need to engage visible foes.

Right now `Mob.act` sets `enemy` to `Dungeon.hero` when the alignment is ENEMY and to null for everything else. The state's act therefore never gets an enemy for allies or neutrals. Instead of adding more cases inside that one line, I want a `chooseEnemy()` hook. Subclasses can override it, and the base behaviour stays readable. An ENEMY still returns the hero. An ALLY scans `Dungeon.level.mobs` for ENEMY mobs whose cell is in `heroFOV` and keeps the one with the smallest `Dungeon.level.distance` from its own position. Neutral mobs still get null, so the new NPC base class with NEUTRAL alignment and the PASSIVE state keeps idling. Ties keep whichever candidate was found first. When no visible enemy exists, the result is null, and `enemyInFOV` stays false.

I'm also adding a `reset()` method that returns false by default. The stationary townsperson overrides it to return true. The level-reset code that consults it still needs a look. Tests should pin down three things: an ally picks the closest visible enemy, an ally ignores enemies outside the hero's FOV, and a neutral NPC gets no enemy.